The shared click listener in the nearby package does not build. Several branches call members with short, unclear names on the camera, fragment-transaction, LiveData and Rx scheduler APIs. Some casts and type arguments also no longer match the screens and view models they handle, such as the back handler and the login view model. Please make every branch compile against the real library and project APIs while keeping each click's behaviour exactly as it is. That means the same navigation, the same requests, the same mirroring rule and the same LiveData updates. This listener backs many screens, so the module cannot build until it is fixed.

AroundClickListener dispatches on `kind` and casts `target` to the fragment that owns the click. Most branches read cleanly. A handful, though, call things like `Q_2.d_2()`, `Q_2.g_2(...)`, `imageCapture.J(...)`, `parentFragmentManager.U()`, `androidx.fragment.app.a_2(manager)` with `d`/`c`/`g`, LiveData `.k(...)`, and schedulers `aa.a_2.b` and `G9.a_2.a()`. None of these resolves against CameraX, AndroidX Fragment, Lifecycle or RxJava 3, and there is no useful local meaning to keep, so I'll map each one to the API its arguments and comments imply.

The camera branch builds capture metadata, sets a boolean that the comment calls mirroring for `lensFacing == 0`, and wraps the file and metadata into output options. In CameraX those are `ImageCapture.Metadata`, `isReversedHorizontal`, and `ImageCapture.OutputFileOptions.Builder(photoFile).setMetadata(metadata).build()`, followed by `takePicture(options, executor, callback)`. The mirroring condition stays exactly `lensFacing == 0`. For the comment screen's back action, `popBackStack()` is the plain fragment-manager call. The keyboard hiding before it stays as it is.

The gift-shop branch is the one I need to read carefully. It takes a transaction from the parent manager and adds GiftShopFragment into `R.id.giftContainer` with a null tag. It then adds an entry to the back stack under the name "" and commits with a false flag. I'll write that as `beginTransaction()`, `add(R.id.giftContainer, gift, null)`, `addToBackStack("")` and `commit()`. The sibling dispatcher translates the same commit call with a true flag into `commitAllowingStateLoss()`, so a false flag should stay a normal `commit()`. That keeps the state-loss behaviour unchanged. The extra trailing `1` in the old add call matches the operation kind a plain `add` already uses, so the public overload needs nothing more. The ui-state update becomes `uiStateLive.value = ReportType.GIFT`. The `k(...)` calls on LiveData in the login branch get the same treatment with `checkExistsLive.value = LoginScreen.LOGIN`. This is a direct set rather than a post, which is fine because click handlers run on the main thread.

Some branches break because of type mismatches rather than names. Branch 0 casts to CategoryTapListener but only needs `activity`, and the owning screen is NearbyFragment, so the cast follows it. `Api<Any>()` should be typed as `Api<GiftService>` so that `create` returns the service type. `RetrofitApi.getUserService()` becomes the `userService` property. The search toggle calls `UserListFragment.onSearchClicked(f)`, probably because that entry point is a companion function rather than a member. That still needs a look against the fragment. `LoginFragment2.viewModel` is now the view model itself rather than a Lazy, so I'll drop `.value`.

The change-password branch reads `obs.value` three times. Instead of rewriting each of those reads, I'll wrap the now-direct view model in `lazyOf(f.viewModel)`. This keeps the ordering the comments care about: the observer is registered before the request subscribes, and the disposable is handed to the view model afterwards. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, which is the split the sibling dispatcher uses too. The other listeners in the package get the same renames, so the package compiles as a whole.

Tests should pin the observable effects. Clicking kind 20 should leave a GiftShopFragment in `giftContainer`, add one back-stack entry, and set the ui state to GIFT. Kind 7 should set `checkExistsLive` to LOGIN. Kind 18 should pop one back-stack entry. The capture path should pass options whose metadata is reversed horizontally exactly when `lensFacing` is 0, along with the main executor and the fragment's callback. The recommended-users request should still send cursor 126, 0 and 30.